Every Robolectric test that needs the app graph builds its own fixture, remembers to close it in an @After method, and reaches into the app.usecase2 test package for shared helpers. Teardown is easy to forget or get wrong, and the helpers live in an unrelated package. We want one shared test fixture that handles its own setup and teardown for every test.

LogoutStepsTest currently builds an AppGraphFixture as a final field and calls app.close() in an @After method. It also imports the static value helper from app.usecase2, a package other tests live in. The same boilerplate appears in DeepLinkRulesTest, StartUpJobTest, PaymentPollingLimitTest, SearchLinkRulesTest and AccountJobTest. TorrevexMessagingServiceTest builds the fixture in @Before and keeps a private await that polls with a 15-second limit and idles the main looper. I want the fixture to become a JUnit rule in a neutral fixture package, as AppFixture, so it cleans up after itself and its helpers are reachable from any package.

In this test I swap the @After close for a public @Rule field and point the static value import at the new class. The field has to be public for JUnit to accept it as a rule. Tests that keep a @Before, like SearchLinkRulesTest calling createDictionariesSync, still need app.factory to be ready by then. So I should check that the rule sets up the graph when it is constructed or before @Before methods run. The messaging test's await moves into the fixture as a static helper. A test should check that the rule closes the graph even when a test fails, which the old @After approach also did.